The watchlist-area tests (adding a stock to the watchlist from its details, plus the search, explore, markets and manage-stocks tests) start as a returning user and type a PIN at the login screen. They should instead reach the watchlist by signing up a fresh user with a number and PIN, the way a new customer does.

Today AddToWatchlistTest seeds a returning user with AppUnderTest.returningUserWithPin("9876501340", "2468"). It then waits for the loginAuthFragment destination and presses the PIN on the LoginAuthFragment screen before expecting the watchlist. This ties every watchlist-area test to the returning-user login path and to the LoginAuthFragment class. I want these tests to enter through the sign-up flow instead, so the watchlist is checked for a newly created account.

I'll replace the seeding, the wait and the PIN press with a single app.signUpWithPin call that takes the same number and PIN. Then I drop the now-unused LoginAuthFragment import. After that the test still waits for watchListActivitiesFragment with JUPBANK listed, so the seeded watchlist content must probably also appear for a signed-up user. That needs a look in the helper and the backend fixture. Each test keeps its own phone number, so the backend state stays separate. The same swap applies to ManageStocksTest, SearchStockTest, ExploreTest, MarketsTest and WatchListTest.